The profile accessor named getPublicBaseCurrentLocation actually returns the translation-language filter from the public base data (getLangsTransl). The misleading name confuses anyone reading callers such as the login defaults code. It should carry a name that matches the data it returns.

In Profile, getPublicBaseCurrentLocation simply forwards to getPublicBaseData().getLangsTransl(), so callers read a "current location" that is really a language filter. getStatusText builds on it and returns that filter's locale. LoginFlow.fillProfileDefaults also uses it, storing the value in a local named currentLoc. The name doesn't match the field, and the mismatch spreads to every call site. The sibling accessors getLangsPb and getLangsLearn already mirror their base-data getters. So I rename the method to getLangsTransl and keep the body unchanged, which makes it consistent with those two.

The method is declared in the ProfileDetails interface. That declaration has to be renamed too, and so do the override in Profile, the call inside getStatusText, and the call in LoginFlow. Other implementers of ProfileDetails, and any other callers, still need a look so the build stays intact. getPublicBaseLocationList has a similar mismatch, since it returns getLangsNative. I leave it for now to keep this change focused. Behaviour should be identical, so a test only needs to pin down that getStatusText still returns the locale of the translation filter, or null when that filter is absent.